The club test class keeps its own helpers for reaching a list row once it is shown, binding a tile from the home screen's entry row, and pressing confirm on the confirmation popup. A video flow test is being written that needs the same helpers, and copying them would leave two versions that drift apart. The helpers should be available to every test built on the shared test base. The club publish-topic test also waits for the OSS client without checking that it is a new one, so it is fragile once other tests leave a client behind. That wait needs fixing, and the imports need tidying.

ClubTest has three static helpers. `row` finds a RecyclerView by id under a parent view, waits until the adapter has more items than the given position, scrolls there, waits for a view holder and returns its itemView. `homeTile` takes a MainActivity, builds and binds a view holder for position 1 of `rv_home_main` with the list's own adapter, and looks up a view by id inside it. `confirm` takes the latest PopupWindow from the Robolectric application shadow, asserts it is showing, and clicks `button_enter`. All three are package-private or public statics on ClubTest. The new video test needs the same steps: open the small-video tile from home, pick rows from the feed and play lists, and pick rows inside a comment popup. Copying them would create a second version that drifts.

I will move them into AppTestBase as public statics, which both test classes already extend. ClubTest's calls then resolve to the inherited methods with no call-site changes. In the base class I will make `homeTile` take a plain Activity rather than MainActivity. It only calls `findViewById` on it, so the wider type is enough, and the base class does not need to import app activities. The unchecked adapter cast gets a `@SuppressWarnings("unchecked")` on the local. The base class needs imports for PopupWindow, RecyclerView, RuntimeEnvironment and a static `assertTrue`. I am not adding an extra helper layer or a utility class, because the base class already holds `waitFor`, `texts` and `signIn`, and these helpers sit at the same level.

The OSS wait is a real flaw. The publish-topic test clicks `rv_add_banner` and then waits for `OssHelper.ossClient != null` before acting on the picker result. `ossClient` is a static field. If an earlier test has already set it (the video publish flow probably uploads through OssHelper too), the condition is true at once. The wait then proves nothing about the client this click should create, and the test can race ahead. I will read the current value before the click and wait until the field differs from it. That works whether the field starts as null or as a client left by another test. It assumes each click creates a new OSSClient rather than reusing one, which I should confirm in OssHelper. If it reused the client, this wait would time out.

One edge case: if the field is somehow set between reading it and the click, the wait still needs a further change, which matches the intent. Reading the value just before `performClick` keeps that window small.

The rest is cleanup. Some imports in ClubTest sit in stray groups: the inputmethod, widget and `java.io`/`java.nio` imports are scattered, and `ClubAllFragment`/`ClubJoinFragment` are out of order. I will put them in one order and add the OSSClient import the new local needs. The fully qualified `android.widget.TextView` cast becomes plain `TextView`, since the class is now imported. RecyclerView stays imported in ClubTest only if it is still used there, and I will check that after the move.

For verification, the club test's existing assertions should pass unchanged through the inherited helpers. The publish-topic path should pass whether it runs alone or after a test that has already created an OSS client. The video test will exercise `row`, `homeTile` and the popup handling from the base class.